Setting up a GL texture (generate, bind to GL_TEXTURE_2D, linear min/mag filtering, S/T wrap clamped to edge) is written out by hand in three places: the bitmap loader, the camera-frame IntBuffer loader, and the filter chain's framebuffer textures. The copies can drift apart, and each new caller has to paste the same block again. I want one shared way to create a texture configured like this. Texture IDs, upload behaviour and rendering must stay exactly as they are today. The two loaders should also drop their throwaway one-element array bookkeeping.

Both loadTexture overloads follow the same pattern today. They allocate an int array of length one. When usedTexId is NO_TEXTURE, they call glGenTextures into it, bind it, set MAG and MIN filter to GL_LINEAR and WRAP_S and WRAP_T to GL_CLAMP_TO_EDGE, then upload with texImage2D or glTexImage2D. Otherwise they bind usedTexId, upload with a sub-image call, and copy usedTexId into the array so the single `return textures[0]` covers both branches. The bitmap overload also recycles the image when asked, and it returns usedTexId early when img is null. FilterChain repeats the same generate, bind and parameter sequence for each framebuffer texture, writing straight into frameBufferTextures at index i.

The problem is duplication. Nothing is wrong functionally. I'll extract a public static helper, newTexture(), that generates one texture, binds it to GL_TEXTURE_2D, applies the four parameters and returns the ID. The texture must be left bound, because every caller's next step is a glTexImage2D or texImage2D on GL_TEXTURE_2D. I'll say that in the helper's doc comment so later callers don't assume they have to bind again.

I considered making the helper also allocate storage, taking width, height and data. But the callers allocate in different ways: GLUtils.texImage2D from a Bitmap, glTexImage2D with an IntBuffer, and glTexImage2D with null data for framebuffer targets. Folding those in would need overloads or a flag and would muddy a simple helper. Keeping it to creation plus parameters covers all three sites cleanly.

With the helper in place, the loaders can hold a plain int, texture, initialised to usedTexId and overwritten only when a new one is made. The else branch then no longer needs to copy the ID back, and both methods return texture. The early null return in the bitmap loader still comes first, and recycling still happens after the upload. In FilterChain, the order changes a little: the parameters are now set before the null-data glTexImage2D instead of after. That is fine, because texture parameters belong to the texture object and don't depend on when storage is allocated. The framebuffer attachment afterwards still refers to frameBufferTextures[i], which now holds the helper's return value, and the frameBuffers array is untouched.

Edge cases: NO_TEXTURE handling is unchanged in both loaders, since the sentinel still decides whether to create or reuse. The helper itself doesn't check for GL errors, and neither did the old inline code. It must be called with a current GL context, just as before. Other places in the project that create textures by hand probably exist and could use the helper too; that still needs a look, but they can stay as they are for now.

For a test, on a device or instrumentation test with a GL context: call newTexture() and check that the returned ID is nonzero, that it is the binding of GL_TEXTURE_2D, and that glGetTexParameter reports GL_LINEAR filters and GL_CLAMP_TO_EDGE wrapping. For each loader, check that passing NO_TEXTURE returns a fresh ID and that passing an existing ID returns that same ID. The bitmap overload with a null image should return usedTexId unchanged. A filter chain of more than one filter should still reach framebuffer completeness for each intermediate framebuffer.